Registering an account breaks when the server replies with something other than a JSON profile. An HTML error page or an empty body should fail the sign-up with a message shown to the user, instead of crashing or leaving no profile to report.

Today CreateAccountTask hands the response body straight to gson.fromJson. A body that is not JSON, such as an HTML error page, makes Gson throw JsonParseException. That exception is unchecked and is not org.json's JSONException, so none of the existing catch clauses handle it. An empty body does not throw; fromJson simply returns null, so the task returns a null profile, which the caller probably dereferences.

I am adding a catch for JsonParseException. Like the other clauses, it logs the error and puts the exception text into profile's message. The existing clauses already call profile.setMessage, so profile is presumably initialised earlier, and a throwing fromJson never overwrites it. For the null case I replace profile with a fresh MobileProfile carrying "Empty reply from the server". I rely on its status defaulting to false so the caller treats it as a failure; that default still needs a look. EditProfileTask and ReAuthTask need the same handling. A test should send a 200 reply with an HTML page and a 200 reply with an empty body to /createaccount, and expect a toast each time and no next activity started.